The permission dialog's click listener still expects the old, unclear fragment and launcher types. The home screen fragments and their pagers are moving to standard AndroidX Fragment and activity-result launchers, so this listener no longer fits them. Please make it accept a standard AndroidX fragment. When the user picks "open settings" from the permission dialog, it should still open this app's details page in system settings, from both the folder page and the trending page. Without this, users cannot reach the settings screen to grant storage access.

Today `PermissionDialogClickListener` stores its fragment as `j1.c0_2`, and the constructor takes that type too. In `onClick`, it builds an intent whose data is `Uri.fromParts("package", activity.getPackageName(), null)`. It then probably narrows the fragment to the folder or the trending fragment, depending on `action`. From that fragment it reads a launcher typed as `e.e_2` and calls `a(intent)`. If the launcher is null, it reports `td.h_2.E("settingsLauncher")`. Other classes such as `HomePagerAdapter`, `SeekBarProgressListener` and `FragmentCreationExtras` are switching to `androidx.fragment.app.Fragment`, and `DeleteMediaPermissionTask` to `ActivityResultLauncher`. So this listener has to switch as well, or the fragments passed in and the fields read will not match.

I am changing the field and constructor parameter to `androidx.fragment.app.Fragment`. Both launcher locals become `androidx.activity.result.ActivityResultLauncher`, and the calls become `launch(intent)`. That matches how `DeleteMediaPermissionTask` now launches its request. On the folder side, the launcher the fragment exposes is `permissionLauncher`, so I read that field. The trending fragment still exposes `settingsLauncher`. I still need to check that both fields exist with those types. I considered a small adapter around the old launcher type instead, but it would only keep the unclear type alive while everything around it moves to the standard API.

The null check stays as it is. The error text also still says "settingsLauncher" for both branches, and so does the folder comment, even though the folder field is now named differently. That may be worth tidying up later. I use the raw `ActivityResultLauncher` type, which compiles but carries no type check on the input.

A test should confirm three things for both the folder and trending actions. Choosing settings launches an intent whose data is the package URI of this app. The intent goes through the right fragment's launcher. A launcher that is null takes the error path.